In the Twitter login web view, the local variable `verifier` holds the name of the OAuth verifier query parameter, not the verifier itself, so anyone reading the result-handling code gets misled. Rename it so it says what it holds. Login behaviour must not change.

In `onCreate`, the activity reads `R.string.twitter_oauth_verifier` into a final local called `verifier`. When a URL that starts with the callback URL is loaded, the web view client uses that string twice. It is the key of the result extra, and it is the name passed to `getQueryParameter` on the parsed URL. Calling it `verifier` makes `putExtra(verifier, ...getQueryParameter(verifier))` read as if the token were being used as its own key. Renaming it to `verifierParam` makes clear it is a parameter name. The same kind of naming cleanup is going on across the other activities.

This is a rename only. The string resource, the extra key and the query parameter all stay the same. The caller probably reads the extra under that same resource string, so nothing on that side needs to change, though it is worth a quick check. The anonymous `WebViewClient` captures the local, so it has to stay final. A test should confirm that a callback URL carrying the verifier still returns `RESULT_OK` with the same extra.